When a device has never been registered yet, no last-synced device uuid exists, so token refresh for a device with an empty auth token finds no uuid and sends no request. The first token for a brand-new device therefore never gets fetched. It should be fetched using that device's own uuid.

Today, when `jwtInfo.authToken` is empty, TokenRefresher looks up the device row through `getDeviceInfoWithAppticsDeviceId`. It uses `mappedIdForRefresh` for anonymous tokens and `mappedDeviceId` otherwise, and returns null from `withContext` if that row is missing. It then ignores the row and asks `getUuidForLastSyncedDevice` for the uuid. Before any device has synced, that lookup yields null, so no token request goes out. The jwt manager now inserts an empty `AppticsJwtInfo` row for a device with no row yet, and its docs say that first token is fetched with the device's uuid. So refresh must handle this case.

I keep the looked-up device info in a variable and fall back to `deviceInfo.uuid` when there is no last-synced uuid. A missing device row still returns null. A device that has already synced still sends the synced uuid. A test should start from a fresh database with a device row but no synced device, and check that the refresh request carries that device's uuid.